The parish network code builds HTTP headers and reads status/body results through an unrelated type, a colour-gradient stop (app.core.ColorStop), together with a project-specific Maps helper, and some sibling classes use opaque pair and map helpers. This is confusing and ties networking to UI/utility code. The parish fetchers, publisher, registration, search and submission should all use one ordinary two-value pair and the standard map helpers. Request behaviour and header order stay as they are.

RequestsFetcher builds its headers in a LinkedHashMap, sized by Maps.capacityFor(1). It seeds the map from a ColorStop array holding Accept: application/json. It then adds X-Admin-Token only when $adminToken is non-null and not blank. ApiClient.sendHttpRequest returns a ColorStop, and the code reads the status code from pair.first and the body from pair.second. A colour stop carrying a status and a body is misleading. It probably only works because the class is shaped like a generic pair. Three of the sibling classes use opaque names such as g4.h_2 with fields J and K. They are the same concept spelled differently.

I'm switching everything to kotlin.Pair with getFirst()/getSecond(). MapsKt.mapCapacity and MapsKt.putAll take the place of the Maps helpers. I keep the LinkedHashMap so the existing comment still holds: Accept comes first and the optional admin header comes after it. This is better than keeping ColorStop as a shim, which would keep the wrong dependency alive. sendHttpRequest's return type has to become Pair in the same pass, or the casts break. ParishFetcher, TimetablePublisher, ParishRegistration, ParishSearch and RequestSubmission all move together. Any other caller of ColorStop or Maps still needs a look. A test should pin down three things: the header map order, that the admin header is left out for null or blank tokens, and that the status and body come through unchanged.